Sprite loading calls pass bare numbers like 1 as the second argument to ImageSequence.loadCached. Nobody reading the code can tell that 1 means the sheet is loaded mirrored for facing the other way. The calls should say what the flag does, so direction-dependent sprites are easier to follow and to get right.

In Enemy's setup, broomRight loads "/stellabroom.bin" with flag 0 and broomLeft with flag 1. companionLeft loads "/df.bin" with 0 and companionRight with 1. The 1 evidently selects a reversed (mirrored) copy, since it turns a single sheet into the opposite-facing variant. As a bare literal it reads like a frame index or a variant number. That makes it easy to pair the wrong sprite with a direction. The companion pair here is already inverted relative to the broom pair, which is exactly the kind of thing a named flag makes visible.

I'm switching the 1 arguments to the named ImageSequence.REVERSED constant and leaving 0 as it is. I could have added wrapper methods such as loadMirrored, but a named constant keeps the single loadCached entry point and its cache key. Its value must equal 1, so cached entries and behaviour are unchanged. The same replacement belongs at every other call site. That includes the preloader's 'X' prefix path and the ScrollMenu flag 2, which should get its own name. A test should check that REVERSED loads hit the same cache entries the literal 1 did.